The lifecycle callback base class and the helpers built on it use opaque member names such as OooO0oo, oo000o and OooO0OO. Because of them, GmsAvailabilityHelper is hard to read: it is not obvious which override handles destruction, which field holds the lifecycle fragment, or how the fragment is looked up from an activity. These names should become meaningful ones (onDestroy, mLifecycleFragment, getFragment) across the callback hierarchy. Behaviour must stay exactly the same.

GmsAvailabilityHelper extends ErrorResolutionLifecycleCallback. It overrides a destruction hook that calls the parent and then fails its TaskCompletionSource with a CancellationException, so waiters are released. It reads the lifecycle fragment through the field oo000o, both to get the activity in onErrorResolutionSucceeded and to register itself under "GmsAvailabilityHelper" in the constructor. getInstance looks up the fragment through the static LifecycleCallback.OooO0OO. Nothing here is broken. The problem is that these names hide intent, and the same base members appear in AutoManageHelper, both replay runnables, ResolveErrorRunnable and ErrorResolutionLifecycleCallback.

I want to rename the base members in LifecycleCallback rather than add readable aliases next to the old ones. Aliases would leave two names for the same hook, and overrides could end up attached to the wrong one. The renames are onDestroy, onCreate, onStart, onResume, onStop, onActivityResult, dump, mLifecycleFragment, getActivity and getFragment. That means every subclass and every caller has to move in the same step. Both replay runnables call these hooks by threshold, so their calls must follow the renames. AutoManageHelper uses a different static lookup, OooO0o0, which becomes a getFragment overload. That overload resolution still needs a look.

The bodies do not change, so a test should pin down behaviour. After a destroy callback, the helper's task must fail with CancellationException. With no activity, onErrorResolutionSucceeded must fail the task with ApiException status 8. A second getInstance on the same activity must return the registered helper. The @Override annotations will catch any subclass that misses a rename at compile time.